When a free-book section row is recycled for an item that has no chapters, or has no title or is not finished, it still shows the previous item's books and title. It should show only the current item's content, so that stale books and titles never appear.

Right now `bind()` in `FreeBookSectionHolder` calls `scrollContainer.removeAllViews()` only inside the branch that runs for a non-null, non-empty `item.chapters`. So when a recycled holder gets an item with a null or empty list, the old horizontal row of books stays on screen. The title has the same kind of gap. `groupTitle` is set only when the item is finished and has a non-empty title, and nothing resets it otherwise, so an old title carries over. I'll move the clear so it runs before the list check on every bind. For the title, I'll add an else branch that sets `groupTitle` to an empty string.

I won't hide `titleLayout` in that else branch, even though that looks like the obvious fix. The layout also holds the countdown, so it has to stay visible, and I only clear the text.

A test should rebind a holder that already has content with items that have a null list, an empty list, an unfinished state, and an empty title. It should then check that the container has no children and the title text is empty.